The discovery label list shows up empty. DiscoveryLabelsAdapter2 takes a list of labels in its constructor but never hands it on, so the adapter has no items and no rows render. Whatever list is passed in should be displayed.

DiscoveryLabelsAdapter2 takes a MutableList of DiscoveryLabelBean.ContentBean as its constructor parameter. It then calls the BaseQuickAdapter super constructor with only the layout id, item_recycler_discovery_label2. The parameter is never used, so the adapter starts with BaseQuickAdapter's own empty data and convert, which sets titleTv from item.category, never runs for the caller's items. The fix that fits is to pass list as the second argument to the super constructor. That way the adapter works on the list the caller supplies. I could instead call setList or setNewInstance after building the adapter, but that just repeats what the constructor is already meant to do, and it leaves a parameter that looks used but isn't.

Since BaseQuickAdapter probably keeps the passed list as its data, later changes to that list from outside will show up after a notify call. Callers should probably be checked for places where they build the adapter and then also set the data separately, because that would now be redundant. A test should build the adapter with a non-empty list and check that the item count equals the list size. It should also check that each row's titleTv shows the item's category.